The pause-ride lambda and its sibling vehicle-action handlers are bound to VehicleViewModel. The vehicle actions logic is moving to its own store type in a separate package, and the args class now exposes vehicleId through a getter. PauseStateEnabler should work against that store and still post the same pause result to the home route as before.

Today PauseStateEnabler holds a VehicleViewModel. In invokeSuspend it sets the pauseStateHolder flow to true, then builds a VehiclePauseStateUpdatedResult from args.vehicleId with true. It posts that result under the key "VehiclePauseStateUpdatedResult" for "homeRoute" through navigationController. The ordering matters, as the comment notes: the local flag is set first so that both agree when the home route reads it. The handlers now take VehicleActionsStore from the vehicleactions package. Its args, probably a Kotlin class, expose the id only through getVehicleId(), so the direct field read has to become a getter call.

The smallest fix is to change the field type, the constructor parameter and the local variable to VehicleActionsStore, add the import, and swap the field access for the getter. I could have left a VehicleViewModel adapter in place, but the other handlers (VehicleRingResultHandler, ContinueRideResultHandler, VehicleActionsLambda) are moving together, so one consistent type is cleaner. The store must still publicly expose pauseStateHolder, navigationController and args, which is worth a check. Whatever constructs PauseStateEnabler, likely in the store itself, has to pass the new type. A test should confirm that invoking the lambda sets the pause flow to true before setResult is called, and that the posted result carries the args' vehicle id with true under the same key and route.